The user, medal and chat-room data in the agree-run user screen's view model can't yet be fed straight from repository LiveData results. That is how the scale settings screen's view model works. The goal is for these holders to take values from a repository source, one request at a time, while the screen keeps observing them exactly as it does now.

Today `AgreeRunUserViewModel` keeps `userInfoData`, `medalData` and `chatRoomIdData` as plain `MutableLiveData` and exposes each through an `observe…()` method returning `asLiveData()`. The new `ScaleSetViewModel` feeds its holders through `installOnceDataSource(target, repository call) { live, res -> … }`. That needs a target that can take a source, and only `MediatorLiveData` offers `addSource`/`removeSource`. A plain `MutableLiveData` rules this out. So I am switching these three fields to `MediatorLiveData`. I am doing the same in the other view models being reworked alongside this one.

I chose this over having the view model `observeForever` the repository LiveData, which would need manual removal to avoid leaks. I also chose it over `Transformations.switchMap`, which would change the shape of the exposed LiveData. `MediatorLiveData` extends `MutableLiveData`, so any existing `setValue`/`postValue` calls and the public `observe…()` signatures stay as they are.

There are two caveats. A mediator only pulls from its sources while it is itself observed, so values arrive only while the screen observes. Adding the same source twice with a different observer throws, so each request should bring a fresh source and release it once it settles. This probably works through that helper, but I still need to check it. A test should check that observing `observeUserInfo()` delivers the repository result, and that repeating the request neither duplicates delivery nor throws.